The texture picker's request code 125 is repeated as a bare literal in several places: the preference that starts the picker, the result handler's switch case, the options activity and a test. They only agree by convention. It should live in one place so the copies cannot drift apart and the texture result still gets routed correctly.

Today IWaterizeWallpaperOptions declares a private final int pickerRequestCode of 125. Its own comment admits that the value only matches by convention. BackgroundPickerPreference calls startActivityForResult with a literal 125. ActivityResultTask switches on case 125 to read PARAM_SELECTION. PickerTest asserts 125 as well. If anyone changes one copy, the texture result silently falls through the switch. The field already exists, so the simplest fix is to make it static final and widen it from private to package access. Being static final also keeps it a compile-time constant, and that matters because a switch case label must be constant. An instance field could not be used there.

Then I replace the literal in the preference, the switch and the test, and reword the comments that mention 125. The header comment of ActivityResultTask should name the constant instead. The test should check that the started activity's request code equals the shared constant. Since the constant keeps the value 125, the numbering next to the gallery code 123 and the file-browser code 124 does not change.